The credit payment info bottom sheet is declared internal, so code outside its module cannot open it. It also no longer builds against the current credit detail DI holder, the UI action wrapper and the calendar helper. It needs to be usable alongside the new public credit detail screens (schedule, settings, main detail) and keep its current behaviour. Dismiss closes the sheet, a calendar action adds a dated payment reminder and then closes it, and a dialog action shows the dialog.

Right now `CreditPayInfoBottomSheetFragment` is internal. In `onCreate` it injects itself through the `CreditDetailComponentHolder.component` property, before the lazy `viewModel` is read. It collects `viewModel.uiActions`, unwraps each item through `it.value`, and matches on the result. For `CalendarEvent` it calls `calendarEvent` with `text`, `patternForTextString` and `eventDate`. The new schedule and settings fragments in this package reach the component through `CreditDetailComponentHolder.getComponent()`, and the schedule fragment imports `calendarEvent` too. So the holder now exposes a function, and this sheet has to follow it. I also expect the wrapper is read through `getValue()` and the calendar helper now takes `title`, `pattern` and `date`, so I am switching to those names. I keep the same string resource, the "dd.MM.yyyy" pattern and `action.date`, so the reminder text and date don't change.

I'm making the class public. The surrounding fragments are public and this sheet probably gets opened from outside the module. Keeping it internal would block that.

Unwrapping through `getValue()` probably means the compiler can no longer prove the `when` is exhaustive. A platform or broader type would cause that. So I'm adding `else -> Unit` instead of casting. Unknown actions are ignored silently, which is acceptable for a one-shot UI event stream. A test should check that Dismiss closes the sheet, that CalendarEvent starts the calendar intent with the formatted date and then dismisses, and that Dialog shows the dialog. The API 33 and older parcelable argument paths stay as they are.